Across the contract and message fragments, the arrays that hold request parameters have vague or numbered names like `obj` and `objects1`. A reader can't tell at a glance that these are request parameters. The names should describe their role consistently, with no change in behaviour.

In ContractListFragment, `loadData` fills a field named `obj` with companyId, page and size (10). It then passes that field through `RequestJsonUtil.requestJson` to `getOwnerContractList`. The name says nothing about what the array is for. The same pattern runs through ContractNewListFragment, MessageFragment and ContractSearchListFragment, and CreateContractFragment uses a numbered `objects1`. I'll rename the field to `params` here and in the sibling fragments. I'm keeping it as a field rather than making it a local in `loadData`, because two of the other fragments depend on their field's lifetime. MessageFragment reuses one array for every configuration call. ContractSearchListFragment relies on the previous value surviving when the form value matches no case.

The catch is ContractSearchListFragment. There a local `obj` inside the click handler shadows the field. Renaming only the field would leave that shadowing confusing, so the local becomes `previewParams`. Comments that mention `obj` need updating too. Nothing about request contents or call order changes, so existing behaviour tests should pass unchanged. Compiling is the main check.